The comments in the Prirovex item and block classes restate details that can drift, such as exact food values or claims comparing one class with others. ItemPrirovex's Javadoc ties its food values to ItemPrirovexJuice100. Such cross-references go stale without notice and mislead readers. Trim these comments to describe only what each class is for.

Right now the ItemPrirovex Javadoc names its food values as 6 and 2.0F and says they match ItemPrirovexJuice100. That holds only while both classes stay in sync, and nothing enforces it. The inline comment in func_77624_a says it adds one gray line of text to the tooltip, which the single tooltip.add call with TextFormatting.GRAY already makes plain. The torch class and the leaves block have the same kind of comment. The leaves block's comments compare it with other blocks, noting it lacks harvestTool and harvestLevel and that it is the only one using func_226896_b_. Those comparisons hold only as long as the other classes don't change.

I am keeping each Javadoc and reducing it to the class's role, "Food item used as the Prirovex tab icon" and "Leaves of the Prirovex tree". The redundant inline comments go entirely. I am not moving the numbers into a shared constant, because this is a documentation cleanup and must not touch behaviour. The tooltip code, constructors and property chains stay exactly as they are, so no test changes. A build is enough to confirm nothing else moved. The other item and block classes probably carry similar cross-class notes that I still need to check.